The manager API handlers build their requests with bare numeric message headers such as 8201. A reader can't tell what each request is, and the values can drift from the protocol definitions. The handlers should name each request by its protocol meaning, with no behaviour change.

In DesignHandler the biz-flow list request is built by passing the literal 8201 to MIContent.getBasicContent. OperationHandler has the same literal for its operation biz-flow list. Across the handlers there are dozens of these magic numbers: 8401, 8411, 12001, 3106 and others. Nothing ties them to the protocol definition in com.dravefen.mi.net. So I'll use the named constants in MIProtocol2, here CS_REQ_BIZ_FLOW_LIST, and import that class.

The alternative is a private constant in each handler. That would duplicate the definitions and let handlers disagree about the same header, so referencing the shared protocol class is better. The key check is that MIProtocol2.CS_REQ_BIZ_FLOW_LIST really equals 8201. If it doesn't, this silently changes the wire header. A test should pin the header that DesignHandler's request carries to that constant's value. The same check applies to every replaced literal in the other handlers.